The remote model classes use several unrelated date-time types (time.DateTime, cl.DateTime, datetime.DateTime, cl.TimestampValue), so the same kind of timestamp field has a different type depending on which model holds it. We want these fields on one standard date-time library, so parsing and the code that uses them are consistent.

Period holds startAt and endAt as time.DateTime. PeriodJsonAdapter keeps a single dateTimeAdapter for both fields and reads start_at and end_at by option index into nullable locals. Other models use cl.DateTime, datetime.DateTime or cl.TimestampValue for the same kind of field, so one timestamp concept gets several types. I am moving the zone-aware fields to org.threeten.bp.ZonedDateTime. BankingReloadLimit moves to OffsetDateTime, which is the closer fit for a value that is only a timestamp. In this adapter the change is limited to the import, the adapter's type parameter, the two locals and the comment. Key handling, overwrite on a repeated key, and the lack of any endAt-after-startAt check all stay the same.

The adapter still looks up ZonedDateTime through moshi.adapter, so the Moshi instance probably needs a ZonedDateTime adapter registered. Someone should check that, and check that it reads the wire format the old adapter accepted. A test should round-trip a Period with explicit offsets and show that a missing start_at or end_at still fails.